Parsing a stream page crashes when a card refers to a calendar, media source or feed that the page's sources section does not list. A calendar event, media entry or feed entry pointing at an unlisted source throws instead of producing a card. Such cards should parse normally and fall back to no organization, an organization ID of 0. Separately, the inbox-message branch of stream processing leaves a database cursor open each time it runs. That cursor should be released so repeated syncs do not leak resources.

When StreamItem builds a card from JSON, it looks up the item's source with StreamItem.getSource for the CALENDAR_EVENT, MEDIA_ENTRY and FEED_ENTRY kinds. It then calls optInt("organizationID", 0) on the result without checking it. getSource probably returns null when the ID is missing from the page's calendars, mediaSources or feeds map, and the optInt call then throws. The simplest fix is to guard each of the three lookups and use 0 when the source is absent. That matches the default optInt already uses for a missing key, and the cachedOrgs handling further down then sees organization 0 as it would for any unowned item. I would rather guard at each call site than make getSource return an empty object, because other callers may rely on null to mean "not listed."

The stored-item path has the same pattern. When a media source is not in the database, it builds one from the page with MediaSource.fromJSON. I will guard that lookup too, so fromJSON never receives null. The createOrUpdate call that follows can still be handed null, and that still needs a look.

In the inbox-message case, a cursor is walked to insert rows and is never closed, so I close it before the break. A test should feed a page whose sources maps are empty and parse a calendar event, a media entry and a feed entry against it. It should assert that each card's organization has ID 0. It is also worth reading stored cards back through Data.selectFromDB, to check that cursor reads still work once the helper is released.